The test helper for backend calls made on another user's behalf only gives back a JSON object. A response whose body is a JSON array comes back as an empty object. Tests that need to check what the backend lists for a user, such as feeds or stories, have nothing to work with. Tests need a way to read array responses as a user sees them.

Right now `Ui.api` builds a form body and sends the request with the user's token. It fails with an AssertionError when the response is not successful. On success it returns the parsed object if the text starts with "{", and otherwise it returns an empty JsonObject. So any endpoint that returns an array loses its data without any error. I want a GET helper that returns the body as a JsonArray. I'd rather not copy the request and error handling into it, so I'll move the HTTP part into one private method that returns the raw text.

After that, `api` keeps its current behaviour by parsing that text the same way it does today. The new `list` method calls the private method with "GET" and no form fields, then parses the result as an array. If the body isn't an array, `getAsJsonArray` will throw. That's acceptable in a test, because a wrong shape should fail loudly. I'm not sure how the shared builder handles GET with an empty form body, so I need to check that part of the request building before relying on it.

A test should call `list` after seeding data through `api` and check the returned entries.